Our DAO classes for the custom radios, genre, playlist and operations tables don't build against the greenDAO library. They extend and import abstractions with unclear names, and their statement binding calls one-letter methods on an unclearly named type. The signatures also no longer match what greenDAO's `AbstractDao` expects. I want each of these DAOs to be a proper greenDAO DAO that compiles and works with the library's `DaoConfig`, `Property`, `DatabaseStatement` and `AbstractDao`. Column order and bind indexes must not change, so existing rows keep reading and writing correctly.

Today `GDAOCustomRadiosDao` extends an `AbstractDao` from a `dao` package. It declares its columns with `DaoProperty`, takes a `DaoConfig` from `daoconfig`, and binds through a type named `q_2` whose methods are `g`, `e` and `f`. Read against the `SQLiteStatement` overload, which the comment says mirrors it, `g` probably clears bindings, `e` binds a long and `f` binds a string. `readKey` and `readEntity` take only a `Cursor`. `reset()` is marked as an override.

The need is to line the class up with greenDAO's own contract. The greenDAO `AbstractDao` works with `readKey(Cursor, int offset)` and `readEntity(Cursor, int offset)`. Its statement type is `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. It also requires `readEntity(Cursor, Object entity, int offset)`, `hasKey` and `isEntityUpdateable`, which the class lacks today. `reset()` probably has no matching method to override in the library base class, so it keeps its body but loses the annotation.

I could write a hand-rolled adapter that keeps the old types and forwards to greenDAO, but that keeps two parallel abstractions alive. Instead I move the imports to `org.greenrobot.greendao`, rename `DaoProperty` to `Property` with identical ordinals, names and column names, and replace the one-letter calls with their named equivalents at the same indexes. For the in-place `readEntity`, I build a fresh entity with the offset overload and copy its fields into the target through `EntityFields.copy`, rather than duplicating each field assignment. I still need to confirm that helper exists and copies every field of `DaoCustomRadio`.

`hasKey` returns whether `getKey(entity)` is non-null, and `isEntityUpdateable` returns true. Several points need care. The cursor reads still use fixed column indexes 0 to 3 and ignore `offset`. That is only right when the entity's columns start at zero, so callers that pass a non-zero offset need a look. The id is a primitive `long`, so whether `getKey` can ever return null depends on how `getKey` is written, and that also needs a look. The same migration applies to the genre, playlist and operations DAOs. Operations has no property marked as key, so its key-related methods need separate thought, and `DaoSession` and any other DAO users probably need updating too.

A test should pin down a few things. The `DatabaseStatement` overload of `bindValues` must bind exactly the same indexes and values as the `SQLiteStatement` overload: id at 1, name at 2, url at 3 and timestamp at 4. `readEntity` with offset zero should round-trip a row into an equal `DaoCustomRadio`. The in-place `readEntity` should overwrite every field of an existing instance. Finally, `hasKey` and `isEntityUpdateable` should return what the session's insert and update paths expect.